When the sensor settings screen cannot read its stored values (one is missing or not a number), it only logs the error. It stays open with some bars left unset, and the user can then save whatever those bars show. Instead, the screen should tell the user the settings file cannot be read and close without saving.

Right now onCreate calls setInitStateBar last, after finding every label, because its setProgress calls fire onProgressChanged, which writes into those labels. setInitStateBar loads all seven values and positions the bars. If a stored value is null or non-numeric it throws. The catch in onCreate only prints the stack trace, so the later bars never get a position and the screen carries on as if it had loaded. Any confirm action would then write back values the user never saw loaded.

The fix belongs in that catch block. It should show a short toast with R.string.FILE_READ_FAIL and call finish(), which matches what the other setup screens are getting. I'd rather keep the exception flowing to onCreate than guard each parse with defaults, because a default would quietly overwrite the file. Both comments, the one above the call and the one on setInitStateBar, need rewording so they no longer say the error is only logged. A test should store a non-numeric value and check that the toast appears, the activity finishes, and nothing is written.